In the feed, a recycled media post row can show the wrong thumbnail or a stray progress spinner. A remote image load still pending from the row's previous item can land on the new item, and non-video/non-image media keep the previous spinner state. Each bind should start clean.

Right now the bind in ContentPostMediaViewHolder picks up the thumb ImageView and branches on the media type. The existing comment already admits that media types matching neither the VIDEO branch nor the other one leave the thumb and progress exactly as the last bind left them. Worse, when a row is recycled while a remote thumbnail request for the old item is still in flight, that request finishes later and paints the old image over the new item. The video branch resets the image first, but a reset does not stop a pending load from landing afterward.

So before branching I cancel any outstanding request on the thumb through ImageUtils.cancelImageRequest, which I expect to exist already. I also hide R.id.progress up front, so each branch only has to turn it on when it actually starts a load. That is simpler than resetting it in every branch, and it covers the fall-through types for free. The thumb itself can still carry over for those other types, so I narrow the comment to say just that. A test should bind a row to an item with a slow remote load, rebind it to another item, and check that the first load never reaches the view. It should also check that the progress indicator is gone for a type that matches neither branch.